The community list's diff callback decides item identity and change payloads by comparing against bare integers (1 through 8). These numbers have no visible link to the view types the community adapter really uses. If the adapter's view type values are renumbered or extended, the callback silently goes out of sync and list updates misbehave. The callback should be tied to the adapter's own view type definitions so that both always agree and the code reads clearly.

Right now `CommunityDiffUtilCallback.areItemsTheSame` treats view types 1–6 and 8 as always the same item. For 7 it compares the run session id from `RunSessionListItem`. `getChangePayload` returns `newData` for 7 and 2 and otherwise defers to `BaseDiffCallback`. Nothing in this file says what those numbers mean. I have to assume 7 is the run session row, since it is cast to `RunSessionListItem`, and that 2 is the recommended users row. The other values map to toolbar, own profile, search, contacts state, header and empty. `CommunityAdapter` probably already exposes these as named constants, such as `VIEW_TYPE_RUN_SESSION` and `VIEW_TYPE_RECOMMENDED_USERS`. I still need to check that each name really holds the value I pair it with, so the behaviour doesn't move.

I'll import `CommunityAdapter` and use its constants in both `when` branches. Defining a second set of constants here would just create another copy that could drift. The adapter is the source of truth for view types, so referencing it directly is the right coupling. The logic stays the same: the same groups return true, and run session and recommended users still return `newData` as the payload. Any unlisted view type still falls through to the existing else branches. Kotlin `when` branches accept any expression, so the constants need not be `const val` in the adapter's companion object. A test should confirm that run sessions with equal ids match and different ids don't. It should also check that the payload for run session and recommended users is the new data.